Several identifiers in this activity have unclear or misspelled names. The level button listener casts its view to a variable called zButton, and the focus-change override takes a parameter spelled hasFoucus. They should read clearly so the code is easier to maintain, and behaviour should not change.

In LevelSelect, the level button's onClick casts the clicked view to a Button named zButton. It reads the first character of the label into level and passes both to setLevel. The "z" prefix tells a reader nothing, so I'll call it levelButton, which says what it is. The onWindowFocusChanged override names its boolean hasFoucus, a typo repeated in the super call and in the if that reapplies fullscreen(). I'll rename it hasFocus to match the framework's own name. Both names are local (a local variable inside an anonymous listener's onClick, and a parameter), so nothing outside the method binds to them and the override signature is unaffected.

The same cleanup belongs elsewhere. Statistics has the identical hasFoucus typo. Topic's field and constructor argument topic should become value to match getValue(). HadleyLocalSave's setters reuse level as the parameter for games won, games played and streaks, and should take descriptive names, with the Javadoc @param tags updated too. No behaviour changes, so existing tests are enough: level selection from the E/M/H initials and fullscreen on refocus should work exactly as before.